The DI factory that builds the shared Moshi instance does not compile against the Kotlin and Koin libraries the project actually uses. Its imports point at packages like functions, parameter, scope and util.core, and the builder is driven through single-letter calls (b, a, c) that are not real Moshi methods. The same import problem affects the other app.di factories. The shared Moshi must build again with the same adapters in the same order, because every consumer depends on it.

Right now JsonMapperFactory extends Lambda and implements Function2<Scope, ParametersHolder, Moshi>. All of these come from short package paths that don't resolve to the Kotlin stdlib or to Koin. The same pattern appears in PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and TabControllerFactory. I'll point Function2 at kotlin.jvm.functions and Intrinsics and Lambda at kotlin.jvm.internal. Scope moves to org.koin.core.scope. The parameter type becomes DefinitionParameters from org.koin.core.parameter rather than ParametersHolder, probably because that is what the Koin version we build against passes to definition lambdas. I should confirm that against the dependency before relying on it. The invoke signatures have to change to match, or the override breaks.

The builder chain is the part that needs the most care. The b, a and c calls aren't Moshi API. In context they read as add for the plain adapter objects, add for EnumAdapterFactory (probably the JsonAdapter.Factory overload), and addLast for CommonJsonAdapter. The comment says the order affects JSON handling for the account store, ThreadsAPI, SocketManager and the UserPreferencesStore-based stores. So I'll keep the sequence exactly as it is: AuthorizationResponseAdapter, EnumAdapterFactory, ContentTaskAdapter, SocketEventAdapter, DateAdapter, and CommonJsonAdapter as the fallback at the end. Reordering them or moving CommonJsonAdapter out of last position would quietly change which adapter wins.

For tests, I want a Koin module check that every app.di definition resolves with the new Scope and DefinitionParameters types. I also want a Moshi round-trip covering an enum, a date, a socket event and an authorization response. That pins down that the specific adapters still take precedence over CommonJsonAdapter.